The encoding identifiers "hex", "us-ascii" and "utf-8" are typed out as bare strings in many places across the app: the fast-send add/edit dialogs, the fast-send detail dialog, the write dialog, the connection screen's receive-encoding selector, and the supported-charsets list. These values are persisted on fast-send entries and compared by exact string match, so one typo or casing slip silently breaks radio selection, field visibility or conversion, and the compiler won't catch it. Each identifier should be defined once and used everywhere, with no change in behaviour or in the stored values.

In this fast-send add/edit dialog the encoding is plain string state. `lastSelectedEncoding` starts as "hex", or as `fastSend.encoding` when an entry is being edited. A `when` on that value checks `rbHex`, `rbAscii` or `rbUtf8`. An equality test against "hex" picks `etHex` or `etText` for the command and decides which field is visible. The radio group listener maps the checked button back to "us-ascii", "utf-8" or "hex". The OK handler reads the command from whichever field matches the current encoding. `changeEditText` converts between the two fields: it encodes the text with `Charset.forName(oldEn)` when switching to hex, and decodes the hex digits back when leaving it.

All of this depends on literals being spelled the same way everywhere. That includes the other dialogs, the connection activity's `rxEncoding` mapping and `Utils.getSupportedCharsets`. The value is also persisted on `XieUsbFastSend.encoding`, so it is effectively a stored key. The literals carry a second meaning too: apart from "hex", they are passed straight to `Charset.forName`, so "us-ascii" and "utf-8" must stay valid charset names.

My plan is to add one shared set of constants in the app's root package, `AppConstants`, with `HEX`, `US_ASCII` and `UTF_8`. `Utils` also needs `ISO_8859_1`, `GBK`, `GB2312` and `GB18030`. Every literal comparison and assignment then goes through these constants. The constant values stay exactly the current strings, so existing saved entries keep matching and `Charset.forName` keeps receiving the same names.

An enum would give stronger typing, but the value is stored as a string and fed to `Charset.forName`. An enum would therefore add conversion at every boundary and change the entity's type. A `const val` string keeps the change purely mechanical. Because `when` branch conditions accept any expression, the constants still work as `when` branch conditions.

The display labels "ASCII", "UTF8" and "HEX" in the detail and write dialogs are a separate matter. They are user-facing text, not identifiers, so I leave them as literals. The regex "[0-9a-fA-F]+" and the `u_2` hex helpers are not encoding identifiers either, and I leave them alone.

There are edge cases where behaviour must stay the same. An edited entry with an encoding outside the three known values checks no radio button and falls through to the text field. In the radio listener, any state other than ascii or utf-8 maps to hex. Both of these still happen after the change. The connection activity keeps its `else` fallback to `R.id.rbHex`. Each file that uses the constants needs the `AppConstants` import. I still need to search the rest of the project for remaining "hex", "us-ascii" and "utf-8" literals, such as view models, the write-history code and database defaults, so nothing is left half-converted.

A test should pin down the constant values themselves, especially that `AppConstants.HEX` equals "hex" and `US_ASCII` equals "us-ascii". It should also check that `Charset.forName` accepts `US_ASCII`, `UTF_8` and `ISO_8859_1`. Finally, it should check that `getSupportedCharsets` still returns the same ordered list as before.